In SuggestComboBoxEditor's autocomplete, the local variable that holds the completion text appended after what the user typed is named `prefix`, even though it is the tail of the matched item. Rename it so the name says what it holds and later readers are not misled.

When there is a `firstMatchedItem`, the code lowercases both the matched text and the typed text and finds where the typed text starts inside the match. It then takes the substring that follows that span and keeps it in a variable called `prefix`. That text is appended to `initialText`, and the appended part is selected so the user can type over it. The value is plainly the remainder after the match, so calling it a prefix reads backwards and invites mistakes when someone edits this block.

The fix is a pure rename to `suffix` in the declaration, the assignment, the null check and the concatenation. Behaviour does not change. The start of the match and the selection bounds (from `initialText.length()` to `finalText.length()`) are left alone. Since the name is local to this block, nothing else needs updating. An existing or new test should confirm that typing part of an item still appends the remainder and selects exactly that appended range.